The cleanup summary in StandaloneBoxService reports wrong inbox and outbox totals. When more than one institution has old messages, the "inbox" and "outbox" counts show only one institution's number, not the sum across all of them. Operators need accurate totals of what was processed.

The block works per institution. For each one it fetches inbox references before the last inbox timestamp, and outbox references before the last outbox timestamp. When a list is non-empty, it writes its size into the total map with put. Because the code runs once per institution (probably a loop over getInstitutionsAll), each put overwrites the value stored for the previous institution. The summary ends up holding only the last non-empty institution's count.

I'll switch both writes to merge with Integer::sum, so the first institution inserts its count and later ones add to it. That is smaller than keeping separate counters and assembling the map afterwards. Keys still only appear when some institution has references, since the empty check stays in place. The attachment handling inside the forEach should get a look for the same overwrite pattern. A test should use two institutions with old inbox and outbox messages and assert that each total equals the sum.